The applet downloads the JOGL and GlueGen native libraries into a local folder before starting. It keeps their file names in an array called `doc`, which reads as if it held documents rather than native libraries. The array should get a name that says what it holds, so the download code is easier to follow and maintain. Behaviour must not change.

Inside WWJApplet, an anonymous Runnable on a new Thread holds an array named `doc` listing "jogl.dll", "jogl_cg.dll", "jogl_awt.dll" and "gluegen-rt.dll". For each entry, `run()` builds a `File` under `pathOfDst`. It also builds a URL from the part of the document base up to and including the last "/", followed by "lib/", then "x64" or "x32" depending on `isX64`, then the entry. It opens a connection to that URL and streams the result into a `FileOutputStream`. The name `doc` hides the fact that these are native libraries. I am renaming it to `libs`, the same kind of naming cleanup going on in the other classes (`fuc` to `callback`, `wmsTitleImageLayer` to `wmsLayer`).

The array is a field of the anonymous class, and every use sits in the loop bound and the two places the element is read, so renaming those four spots covers it. I am keeping the string building, URL layout and file list exactly as they are so nothing changes at run time. No new test is needed. A check that the same four files still land in `pathOfDst` from the same URLs confirms the behaviour is unchanged.